The painted overlay modifier no longer builds because the shared axis-modifier base and the theme line-style API it relies on have changed. It needs to compile again while behaving as before: no y-axis binding, and the rollover line style still set on its paint.

Today PaintedOverlayModifier overrides getYAxis with a return type of ObservableCollection and returns null. In useTheme it calls super and then applies the theme's rollover line style to its paint through applyTo. AxisModifierBase now declares getYAxis as returning ObservableArrayList and stores the result in secondaryBinding. My override must therefore return that type, or a subtype of it. Keeping the old return type will not compile. The line style's method is now applyToPaint, as CursorTooltipModifier also uses, so my call has to follow.

Returning null still does the same job. In onAttach the base first clears secondaryBinding, then compares it with the null from getYAxis, finds no change, and skips setSource on secondarySeries. I keep the style call after super.useTheme so the rollover style is applied last. A test should check two things. After attach, the secondary projection is not given a y-axis source. After useTheme, the paint carries the rollover line style.